On the recipe edit screen, tapping a tag chip does not reliably remove the tag. The chip shows the tag's digits in Persian, so a tag like "غذای 30 دقیقه" is not deselected or removed from the recipe. Also, re-entering a duplicate tag leaves it stuck as selected. Tapping a chip should always remove its tag, and the tag should then be suggested and addable again.

The chip click listener in createTagView reads the key back from the view with ((TextView) v).getText(). That text is the displayed text, and its digits have been turned Persian. So any tag with Latin digits comes back as a different string. Then tagSearchAdapter.deselectTag and recipeBuilder.removeTag miss it, even though the view leaves the layout. The fix is to use the tagText parameter the listener already closes over, not the view's text. That lets me drop the TextView cast and import. Normalising the digits back seems fragile next to holding on to the original string.

A second problem is in the typed-tag path. It calls selectTag before recipeBuilder.addTag. When addTag throws on a duplicate, the adapter has marked the tag selected anyway, and there is only one chip to undo it. Moving selectTag to after a successful addTag and addView keeps selection and chips one-to-one. NewRecipeActivity has the same two patterns, so it gets the same treatment. The test should tap a chip, check the tag shows up again in the suggestions, and re-add it. It should also add "غذای 30 دقیقه", tap it, re-add it, and expect the chip text "غذای ۳۰ دقیقه" with no duplicate error.